The hot-cities test for picking a city currently clicks a view built fresh from the adapter for the second item, so it never confirms that the grid actually lays out and shows all of its rows. A hot city on the grid's second row could fail to appear and the test would still pass. The test should click a city that is really visible on a later row, check that it shows the expected name, and verify that it becomes the stored, current city.

Right now c5PickCity asks the GridView's adapter for the view at position 1 and passes it to performItemClick. That view is made fresh and is never attached to the grid, so the test only checks the click-handling path. It then asserts a hard-coded selected_city_id of "2" and the name 北京. If the grid were measured too short and only drew its first row, nothing here would notice. I want the test to use a child the grid actually laid out. Since the fourth hot city should sit on the second row, I will take hot.getChildAt(3), assert through AppDriver.visibleTexts that it shows only 杭州, and click it at position 3. If the second row is never laid out, getChildAt returns null and the test fails, and that is the case I care about.

For the stored setting, I will compare selected_city_id against AppConfig2.getCurrentCity().getId() rather than a literal. I don't know the id the hot-city response gives 杭州, and linking the two values checks what matters: the stored id and the current city agree. The name assertion changes to 杭州. The doc comment should say that all rows show.